The phone status monitor has fallen out of step with the code around it. It calls the WiMAX and signal-level helpers by names they do not offer. It builds a phone state whose fields no longer match what the state class stores, so service state and CDMA/GSM type never reach listeners. The data, roaming and signal views in the status bar also need to ask the monitor whether LTE is the active network and whether Wi-Fi is connected. I want the monitor to build again and give these views accurate state, so the status bar icons are correct.

Today the monitor's update path builds a PhoneState from this argument list: signal level, phone type, SIM state, network type, data activity, call state, data state, roaming, call forwarding, mobile data connected, airplane mode. The state class now offers accessors such as getNetworkType, isRoaming, getSignalLevel and hasNoService. hasNoService reads a service state field, which the current call never supplies. Call state, data activity and call forwarding also go in, and none of the listeners I'm reworking seem to read them. So I'll rebuild the construction to match the state's current field order. That order is data state, service state, voice network type, data network type, signal level, phone type, SIM state, a CDMA flag, roaming, a GSM flag, and airplane mode.

The service state comes from the cached serviceState. That field is null until the first service-state callback arrives. If I passed null or a raw zero the meaning would be muddled, so I'll fall back to ServiceState.STATE_IN_SERVICE. That way the signal view doesn't show a no-service glyph at startup just because the callback hasn't come in yet. The telephony manager gives only one network type, so I pass networkType for both the voice slot and the data slot. I read getPhoneType once into a local and derive both the CDMA and GSM flags by comparing it with TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM. That avoids calling the manager twice more.

The helper calls also need to match what the helpers expose. The WiMAX default becomes WimaxHelper.isWimaxConfigured(). The connected check becomes NetworkHelper.isWimaxOn. The WiMAX fallback becomes wimaxHelper.getSignalLevel. The generic level becomes SignalLevelHelper.getLevel. The GSM bar guard becomes hasGsmSignalBarMethod. That last rename also reads more honestly, because the guard is a yes/no test and doesn't set anything up. I'll keep the scaling around these calls exactly as it is. A 0–4 level still becomes (level*5)/4 and is then multiplied by 20. A negative level still falls through to the GSM bars. A zero WiMAX level still retries on a five-level scale, times 20.

The views are moving from the old PhoneMonitor and StateListener naming over to PhoneStateMonitor and StatusNotifier.StatusListener with onChanged. They'll want two questions answered directly. I'll add isLteActive, which is true only when hasLte(telephonyManager) holds and networkType equals getLteNetworkType(telephonyManager). I'll also add isWifiConnected, which asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true only if it is non-null and connected. I could have had each view query ConnectivityManager itself. Keeping the check in the monitor means every view sees one answer, and the null guard lives in one place. The connectivity manager can be null if it couldn't be obtained, and getNetworkInfo can return null on devices without Wi-Fi. Both cases should read as "not connected".

Beyond this file, PhoneState needs the NETWORK_TYPE_ constants, including the new WCDMA, TD_SCDMA and OTHER entries. OTHER has a default of -1 so that it never matches a real type. DataView, RoamingView and SignalView need to switch to the new monitor type, the onChanged callback and setEnabled. Any other caller of the old PhoneState constructor will need a look, because its argument order changes.

A test should pin down a few things. A state built while serviceState is still null must not report hasNoService. STATE_OUT_OF_SERVICE and STATE_POWER_OFF must report it. Roaming and the network type must carry through to isRoaming and getNetworkType. On a CDMA or GSM phone, only the matching flag should be set. isWifiConnected should return false when the manager or the info is null. isLteActive should be false on a device without LTE even if the network type value happens to match.